The remote-control activity remfrag5 is built on short, unclear names: it extends a class called n, checks the options menu against a type g_2 and sets a field t_2 on it, calls m().c(true), m().i() and m().e(), and opens its buy-options sheet through e_2 with a(h(), …). Nobody reading it can tell what any of this does, and it imports its string table from a package the other remote activities no longer share. The activity should read in the same named AppCompat and fragment terms as its sibling screens, while behaving the same as now.

Today remfrag5 extends n, and its behaviour rests on short calls whose meaning I can only infer from how they are used. In onCreateOptionsMenu it inflates main_menu_2 and, only when the menu is a g_2, sets t_2 to true. In onCreate, m().c(true) runs after setContentView. A long press on reco_frg5 calls m().i() and returns false. The action_refresh item shows a toast and then calls m().e(). When the device has no IR emitter, it creates an e_2 and calls a(h(), ParamKeys.dec(585)). The string table comes from protect.strings.runtime.ParamKeys.

The sibling activities remfrag2, remfrag4 and remfrag6 are being moved to named AppCompat APIs in the same pass, and they show how these calls map. n becomes AppCompatActivity and g_2 becomes MenuBuilder, with setOptionalIconsVisible(true) in place of the t_2 field. m() is the support action bar: c(true) is setDisplayHomeAsUpEnabled(true), i() is show() and e() is hide(). h() is getSupportFragmentManager(). e_2 is BuyOptionsFragment, which the siblings already use with show(fragmentManager, tag). I rename remfrag5 the same way and do not invent a mapping of my own, so the four screens stay readable side by side. For ParamKeys I import resources.strings.table.ParamKeys, which is the package the siblings now use. remfrag5 keeps calling dec(…), while remfrag4 calls a(…) and remfrag6 calls get(…). I still need to check that the shared class really exposes dec, or the build will break.

Some things need care. The instanceof guard around MenuBuilder stays, so menus of other types are left as they are, and the existing comment about that needs its wording updated. The long-press listener must keep returning false. The toast in action_refresh must still come before hide(). getSupportActionBar() can return null if the theme has no action bar. The old m() calls carried the same risk, so I keep behaviour the same rather than add null checks that the siblings do not have. The @SuppressLint("RestrictedApi") on onCreateOptionsMenu is still relevant, because MenuBuilder is a restricted class. The menu comment that still mentions action_vibration and findItem stays as it is.

Other parts of the project may still refer to n, g_2 or e_2, and the remaining remote activities probably need the same pass. A test should launch remfrag5 and check four things: the up arrow is shown, optional menu icons are visible, action_refresh hides the action bar and a long press shows it again, and on a device without an IR emitter the BuyOptionsFragment appears under the expected tag.